The share and save entries in the recognition screen's popup menu, and the document-capture guidance prompts, fetch their text through a secondary string helper rather than the project's usual string lookup. These labels and prompts should resolve through the standard lookup, so that menu text and spoken guidance come out the same way as the rest of the app's strings.

When the more-options popup opens, the code builds a VListPopupWindow with DropDownListItem entries. Each label comes from ResourceUtils.getString2 on cm_share or cm_save. Each icon comes from getDrawable2 and goes on the right when ResourceUtils.isRtl() is true, otherwise on the left. Each item gets a MenuAction tag. The document prompt dispatcher also uses getString2 for the doc suggestion, the three centred-capture prompts (TalkBack off, TalkBack on and focused, TalkBack on and unfocused) and the "document not found" fallback. I plan to move all of these call sites to ResourceUtils.getString.

I could change getString2 itself instead, but other callers may rely on how it behaves now. Changing the call sites is narrower and easier to review. I will leave the getDrawable2 icon calls alone; whether they need the same treatment is a separate question that still needs a look. I should search the rest of the project for remaining getString2 uses before deciding the helper's fate. A test should check that the share and save items show the expected localized text. It should also check that icon placement under RTL and LTR, and the menu tags, stay as they are now. Finally, each prompt branch, including the TalkBack cases and the default fallback, should still produce the text of its resource.